When a user leaves the article details screen and comes back, the article is no longer reliably shown. Pausing cancels the presenter's load, so a load still running at that moment never finishes. Then sharing to the wall can crash because no article was loaded. The screen should load the article again on return, and a share with no loaded article should fail with a message instead of crashing.

The fragment creates the presenter and calls loadData(articleId) once, right after view setup. onPause calls dispose(), which cancels the pending wall post and the presenter's work. If the user pauses before the load completes, the article field stays null and nothing reloads it on return. shareToWall then calls article.getId() on that null field. I will keep a flag, reloadOnResume. It is cleared where the initial load starts and set after dispose() in onPause. onResume checks the flag, clears it and calls loadData again, so the first resume after view setup does not load twice.

Reloading on every resume after a pause, even when the article did load, costs one extra request, but it keeps the code simple. It also matters because dispose() may have dropped the presenter's subscription. In shareToWall I will guard against a null article by calling showMessage(R.string.wall_share_failed) and returning. The email path uses articleId from the arguments, so it is probably unaffected. Tests should cover three cases: a pause during loading followed by a resume runs a second load, the first resume does not load twice, and sharing with no loaded article shows the failure message without crashing.